The thematic characterization map screen cannot be opened from the app. The navigation graph has no live destination for the characterizations map route that takes a layer type, because the route and its import were left commented out and tagged as issue 7. Any attempt to navigate to that route with a layer number therefore fails. Users need to reach the thematic map with lots for a chosen layer type, so the route must be registered again. It should take the integer layer type and show the screen for that type.

Right now NavGraph holds a commented-out composable for "${Screen.VERMAPACARACTERIZACIONES.route}/{tipocapa}", and the TematicosConLotes import is commented out as well. Both carry the issue 7 tag. That means the NavHost never registers the destination, so navigating to it with a layer type cannot resolve. The commented block also calls TematicosConLotes with parameters named navController and tipocapa. My understanding is that the composable now takes navHostController and id. If I simply uncommented the block, it would probably fail to compile, so I need to confirm that signature in the screen file before going further.

My plan is to restore the import and the composable, keeping the same route template and the same navArgument "tipocapa" typed as NavType.IntType. I'll read the argument with arguments?.getInt("tipocapa") and pass it through as id, which is nullable here, so the screen's id parameter must accept an Int?. I'm choosing to restore the existing block instead of writing a different route format because callers elsewhere probably already build the path as route plus "/" plus the number. I still need to check whether anything navigates to VERMAPACARACTERIZACIONES without the trailing segment. I'll leave the issue 6 blocks around this one commented, since they are out of scope.

On edge cases, getInt returns 0 when the key is missing, but the route requires the segment, so a non-numeric value should not match this destination. A test should navigate to the route with a concrete integer and assert that TematicosConLotes receives that same value as id. It should also check that navigating with the current call sites no longer throws for a missing destination.